In CustomActivity, the listener callback parameters have misleading names. In onSessionUpdated, the recharge object is called "transaction", and the string that selects the action is called "msg". In onResult, the first argument is called "error", though it carries codes like "SET". Rename them so each name says what the value holds, with no change in behaviour.

Callers such as ReportServicesActivity pass null, null, "log" or "logall", and "" into onSessionUpdated. The third argument therefore selects the process to run, and the fourth is extra data. The current names, transaction, msg and status, suggest a payment result, which confuses anyone tracing logout. I'll rename them rechargeBean, process and extra. In onResult, "error" is compared against "SET" to rebuild the HomeFragment tab grid, so it is really a code, and "type" reads better as message.

This is a rename only, with no shift in parameter order or types. The signatures must still match the ResponseListener and RechargeUpdateListener interfaces; probably those interfaces deserve the same names, which needs a look. Every use inside the method bodies has to follow the new names. That includes the null-session branch of onSessionUpdated, which I still need to check for references to msg or status. I'm tidying the similarly vague local names in ReportServicesActivity alongside. There is no new behaviour to test; it should compile, and logout, logout-all and the "SET" refresh should work as before.